Two methods in BrilevioOriginHandler put a value into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with identical results and the same bytes sent to the device.

The progress calculation puts baseSegmentProgress + base into a local called progress and returns it straight away. The command builder does the same with a four-byte array: 0xD2, bt[3], bt[2] and day_e. Neither local is read anywhere else, so each is just a name placed between the expression and the return. Inlining keeps the evaluation order and values the same. The float sum is computed the same way, and the array holds the same elements in the same order. The zero guard on currentNum and total is untouched. I'm leaving the existing comment in place, because it still describes the layout of the array.

I'm not adding new helpers or constants, since the goal is only to remove redundancy. This is a quick cleanup, and other files in the same pass probably get similar edits. A test should pin the exact bytes the command builder produces for a known setting. It should also check the progress value for a zero count and for a non-zero count, to confirm the behaviour has not changed.